ViewColumn reads its column definition through the getColDefValue accessor, while the rest of the field code uses getColDef. The class should use the ordinary getColDef accessor everywhere, so the two ways of reaching a column definition stop drifting apart. Pick-list detection and copying from a view field must keep working.

Right now ViewColumn.getColDef just forwards to getColDefValue. hasPickList calls getColDefValue twice: once for the null check and once to compare getDataType against 2004. The branch that copies from a view field also takes vf.getColDefValue(). The field classes are moving toward one accessor. DefaultField returns its colDef field directly, and getColumnDef forwards to getColDef. So ViewColumn should not lean on a second name that probably goes away elsewhere. I make getColDef read this.colDef directly and point the other call sites at getColDef. A delegating alias would only keep the duplicate name alive.

hasPickList has to keep its null guard, so a column with no definition still reports false and does not throw. I still need to confirm that vf's type exposes getColDef. I also need to check for other callers of getColDefValue that are not updated yet. A test should check three things: getColDef returns whatever setColDef stored, hasPickList is true only for data type 2004 and false when colDef is null, and copying from a view field carries its column definition over.